Requests through the Volley stack sometimes fail for no clear reason when several go out at once. An example is the job filter, which asks for its metadata in parallel, with two of those requests going to the same path. Each request should come back with its answer however many are in flight together, and a single request should still work as before. This matters because the failures are random, so screens sometimes end up half-loaded. A test should send a burst of requests repeatedly and check that every one of them returns a proper response.

Today OkHttpStack builds a fresh OkHttpClient per request because read and write timeouts come from the request, and each client gets its own new Cache of 30 MiB on context.getCacheDir(). NetworkModule also builds its own Cache on the same directory. So several OkHttp caches end up managing one directory's journal and entry files at the same time. When Volley's dispatcher threads run requests together, those caches overwrite or remove each other's files, and a response read from or written to the cache fails. That explains failures that appear only under concurrency, at random.

Dropping the per-request client isn't an option: the per-request timeouts are the reason the builder runs each time, and POST doubles the write timeout. What has to be shared is the cache itself, so I'll have one lazily created Cache behind a synchronized static accessor in OkHttpStack. NetworkModule will use that same instance too, so the whole app has exactly one owner of the directory. The accessor rebuilds the cache if the context's cache dir differs from the one it holds. That covers tests where the application context, and with it the directory, changes between runs, so a stale instance isn't reused on a deleted path. The size stays 30 MiB and the location stays the app cache dir, and the comments describing the cache need updating to match.

In the test, I'll split the existing single-request check into a send helper and an await helper that idles the main looper until the callback fires. The single-request test keeps its assertions on count and subject. A new test fires four requests at once, over 25 rounds, and asserts that each answer is a NotificationModelRoot, naming the round on failure so a flaky one is traceable. Because the helpers are static, the request tag becomes the test class instead of this.